replaceWords gives back an empty string when the dictionary is empty, which throws away the caller's sentence. With a non-empty dictionary and an empty sentence it probably throws instead of returning "". Both cases should return what the caller reasonably expects: the sentence as given.

Right now replaceWords starts with a guard that returns "" for an empty dictionary, and a comment says this is on purpose. That is surprising. With no roots, no word can be shortened, so the natural result is the sentence unchanged. I'll return sentence there and reword the comment.

The other problem is at the end. The method always calls sb.deleteCharAt(sb.length() - 1) to drop the space appended after the last word. If nothing was appended, which is probably what happens with an empty sentence, the index is -1 and the call throws. I could add a separate early return for an empty sentence. Guarding the delete with sb.length() > 0 is better, because it covers any path that leaves the builder empty.

The same two fixes are going into the sibling copies of this routine elsewhere in the project, so the behaviour should match across them. Tests should check three things. An empty dictionary returns the input sentence. An empty sentence with a non-empty dictionary returns "" without an exception. An ordinary sentence still comes back with its roots replaced and no trailing space.